Toggling the expandable button quickly, for example collapsing it while it is still expanding, leaves the old animation frames running next to the new ones. The shrink and expand loops then fight each other and the button can end in the wrong size. Only the most recent animation should run.

Right now both the shrink path and the expand path reset mHandler.startTime and post a fresh message, -1 for shrink and 1 for expand. They never cancel what is already queued, so the old loop keeps posting its frames. The existing comment even says a new call resets the timing of any loop that is still posting. Two loops then read the same startTime and push the layout in opposite directions, which is probably the flicker and the wrong final size people see.

I'll call mHandler.removeCallbacksAndMessages(null) just before setting startTime in both places, so any pending frames are dropped before the new loop starts. This is simpler than tracking state or checking message types inside the handler. A null token removes everything queued on that handler, so I should check that nothing else on it needs to survive. I'll update the comment to match. A test should start an expand, shrink at once, and check that the button ends fully shrunk with no expand frames still posted.